The circular progress indicator view passes its default style resource through a field on CircularProgressIndicator whose one-letter name says nothing about what it holds. Anyone reading or changing how the view is styled has to trace that field to learn what it is. The default style should be referenced under a name that says what it is, with styling behaviour unchanged.

Today the CircularProgressIndicatorView constructor uses CircularProgressIndicator.n twice. Once it goes to the BaseProgressIndicator2 super constructor as the default style resource, alongside MaterialAttrs.circularProgressIndicatorStyle. Once it goes to StyledAttributes.obtain when reading the MaterialStyleables.CircularProgressIndicator attributes, such as indicatorSize, which is then floored at twice the thickness. Both calls must receive the same default style. Otherwise the base class and this view would fall back to different defaults, and inherited values such as thickness could disagree with the size read here. The fix is a rename to DEF_STYLE_RES, applied at both call sites together. I am not introducing a separate local constant here, because the value belongs to CircularProgressIndicator and a local copy could drift.

The rename changes no value, so resolution of indicatorSize, indicatorDirection and the rest must behave the same. Every other reference to the old field elsewhere in the project probably needs the same update, and I still need to search for them. A test should pin down behaviour rather than the name. With no attributes set, a view should get the medium default size, still floored at twice the thickness, confirming the default style is applied as before.